Tapping "立即使用" on a coupon's detail page for an account that has no saved location needs a test. The goods list should still open and show the toast "当前帐号未定位，请在修改信息中修改". It should not close, so the user can keep browsing.

The coupon tests cover listing and detail, including the third coupon's submit_button leading to ClassifyActivity. They do not cover an account whose stored lat and lng are empty. The classify screen probably checks the account's location when it starts, and I still need to confirm whether it only warns or also finishes itself. The wanted outcome is a warning only, so the user is not thrown back to the detail page.

I want a test in CouponsTest that pins this down rather than a broader change. It blanks lat and lng on the fake server's "test" user before opening the detail screen, and opens the detail page at position 2, the same coupon as the existing submit path. It clicks submit_button and takes the next ClassifyActivity. It then asserts the exact toast text and that goods.isFinishing() is false, which needs assertFalse imported. If the screen closes, the fix belongs in the location check, not in the test.